The invoices screen no longer compiles against the reworked shared base screen and helpers. The base activity is now generic over its presenter. The date-conversion helper's argument names have changed. The resource-string message call has been renamed. InvoicesActivity needs updating so the screen builds again and keeps behaving the same for users.

InvoicesActivity extends BrightnessBaseActivity with no type argument. It calls DateUtils.convertDatePattern with named arguments dateAsText, inputPattern and outputPattern. When storage permission is denied, it calls showMessage with a string resource. The shared code has moved on: other screens now declare BrightnessBaseActivity with a single presenter type argument, and InvoiceAdapter calls convertDatePattern with dateString, fromPattern and toPattern. The views elsewhere separate showMessageRes(Int) from showMessage(String). So this file breaks in three places. I'll pass InvoicesPresenter as the type argument, switch to the new parameter names, and call showMessageRes for the permission message.

Behaviour should stay the same. effectiveDate is still read as "dd/MM/yyyy HH:mm:ss" and shown as "dd/MM/yyyy", with the time dropped. The denied-permission branch still shows R.string.storage_permission_message. I'll keep named arguments rather than switching to positional ones, so the patterns can't be swapped by mistake. I still need to check that createPresenter and the presenter field match the new generic base. A test should pin down the date output for a sample effectiveDate and the message shown on denial.